Shared helpers such as Strings, FragmentKeyUtils and OutlineSupport are imported from many different package paths across fragments, so the same class appears under several names. Each fragment should import these helpers from the single consolidated package that the rest of the codebase now uses, so the build stays consistent.

This fragment currently imports Strings from app.client.sdk.ui, FragmentKeyUtils from app.common.android.util.helpers, and OutlineSupport from app.support.generated.outline. The other fragments being updated in the same pass point Strings at client.sdk.ui.base, FragmentKeyUtils at client.util.common.base.helpers, and OutlineSupport at app.generated.tools.outline. If this file keeps the old paths, it probably stops compiling once the old locations go away. It would also drift from the rest of the code.

I only change those three imports. The other app.client.sdk.ui imports here, such as Anims, Bools and Drawables, stay as they are. Some sibling files move Id and Layout as well, but this file does not import them. Call sites need no edits because the class names stay the same. Whether all three classes really exist at the new paths with the same members still needs a check. A full compile of the module is the real test, and it should show no unresolved imports.